The ad video view positions its pieces (the video surface, the loading spinner, the play and stop buttons, the back icon, the download button and the top-right sound bar) with relative-layout rules whose value is written as a bare -1. Anyone reading or editing this code has to know that -1 means "rule on", and it is easy to copy a wrong number or misread the intent. The placement code should say plainly that each rule is switched on, using the framework's own meaning for "true", with no change to where anything appears on screen.

Every time this class builds a RelativeLayout.LayoutParams, it calls addRule with a positioning verb and the literal -1 as the subject. That covers the video view centred in its parent, the progress bar, the play and stop images (all CENTER_IN_PARENT), the back icon pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, the download image placed with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the sound-icon container pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. None of these verbs refer to a sibling view, so the second argument is not an id. It is only a flag that turns the rule on, and -1 is the value the framework uses for that.

Nothing renders wrongly today. The trouble is that -1 looks like a sentinel or an error code, and nothing next to it says otherwise. A reader might take it for "no anchor" or think it could be swapped for some other number. RelativeLayout already has a named constant, TRUE, for exactly this, and it equals -1. Putting that constant in each of these calls gives identical rule arrays while making each line read as "align to parent: yes".

I thought about the single-argument addRule(verb) overload, which sets the same TRUE value for boolean verbs and would be shorter. I'm keeping the two-argument form because it changes each call as little as possible. It also keeps these calls in the same shape as any addRule elsewhere that passes a real view id, and it leaves the value in plain sight for anyone comparing against the rules array. Adding a local constant of my own would only copy what the framework already provides.

Since TRUE is -1, the layout should come out the same. The back icon and the sound bar still line up through topHeight, and the sound bar still falls back to WRAP_CONTENT while topHeight is 0. The play button stays hidden until onPrepared, and setStopButtonInvisible is still called after the stop image is set up. Some of these params are built inside runOnUiThread lambdas or image-load callbacks. That timing is not touched, because only the value expression inside each call changes. I believe RelativeLayout treats any non-zero value as "on" for these parent-relative verbs, so even the old literal was read correctly. I would still rather write the documented value than rely on that.

I need to change every -1 passed to addRule in this class so none of the old form is left behind. There are ten calls spread over the setup, the play and stop buttons, the back icon, the download button and the sound container. Other classes in the project may use the same literal, and those still need a look, but I'm keeping this change to this view.

A test can build the view in a host RelativeLayout, let the image callbacks run, and check that each child's LayoutParams.getRules() holds RelativeLayout.TRUE at the expected verb indices and 0 at the others. A layout pass should then put the play and stop buttons at the container centre, the back icon at the top-left, the sound bar at the top-right, and the download button at bottom-centre, with the same coordinates as before.